The shared test utility class is named AppTests, so it looks like a test class. It is not one. It only offers static helpers such as signIn, startMain, waitFor, find and graphData. Its name can mislead readers, and it probably also gets picked up by test runners that match classes ending in "Tests". The utility should get a name that clearly marks it as a helper. Every Robolectric test that uses it should keep working unchanged.

Today every screen test calls static helpers on AppTests. MainFragmentTest uses signIn with page ids, startMain, waitFor with a Callable polling the ListView, and graphData to count posts per page. ProfileFragmentTest, SearchFragmentTest, MainActivityTest, CategoryActivityTest and DetailActivityTest use the same helpers, plus find for Graph fixtures. The name ends in "Tests", which is a common pattern for test discovery. A build that scans for that suffix probably tries to run the class and reports it as having no runnable tests. It also suggests to a reader that the class holds test cases. Renaming the class to AppHelper states its role and keeps it out of any suffix-based matching.

I could rename only the file and leave a deprecated alias, but nothing outside the test sources should depend on it, so a clean rename is simpler. The class file itself needs renaming along with its declaration. Every call site must switch over: signIn, startMain, waitFor, find and graphData, in each test class. Any static imports of its members would need a look too. The behaviour of the helpers should not change at all, so no test logic is touched, only the qualifier. The existing tests are the check. If they compile and pass as before, including the no-pages layout and the load-more counting in MainFragmentTest, the rename is complete. I should also confirm the test run no longer lists the helper as a test class.